The update checker cannot be set up with the context and update address it needs, so the app has no way to create one and start an update check. It should be constructible with both, and should compare against the installed version using the project's shared version lookup.

UpdateChecker is final and keeps context, updateUrl, latestUpdate and checkTask as protected fields. It has no constructor that sets them, so context and updateUrl stay null. Subclassing cannot fill them either, because the class is final. The check compares latestUpdate.version with the installed version name and sets availableUpdate when they differ, so a null context breaks it. I am adding a public constructor that takes a Context and the update URL. That lets the application create a checker from the configured address and keep it through the new setPendingTask.

The version-name lookup moves to the shared VersionInfo helper, which the dialog builder and device description also use. One edge case: VersionInfo returns "" when the package cannot be found. Any non-empty fetched version then differs from it, so an update is reported. Tests should check that the constructor stores both values, that an equal version reports no update, and that a different version does.